When the profile picture upload fails during profile editing, the progress spinner never goes away. The screen stays stuck in a loading state even though the "please try again later" hint appears. After an avatar failure the screen should stop loading so the user can retry.

In EditProfileViewModel, the avatar-upload error path sets usernameHint to please_try_again_later, because the screen has no separate error field for the image. It then returns without ever calling the callback the caller passed in. The progress bar is probably hidden only when that callback fires, so an avatar failure leaves it spinning. The name-update failure already clears the spinner, as the existing test shows. I'll call callback with an empty MarkarResponse in the avatar error branch. That reuses the completion path the screen already handles, so the view needs no new error signal. I still need to check how the caller treats an empty response, so it doesn't read it as success and navigate away.

For the test, I'll extend EditProfileTest after the existing failure case. It types "alice3", picks a picture, and uses backend.failNext to fail "users/user/update-avatar/" with 500. Then it clicks edit_profile_next_button, settles, and waits. It asserts the progress bar is hidden and the please_try_again_later text is shown.